In the HttpRequests helper, the private method that every post, get and put builder goes through is called withEmptyParams. That name is misleading: the method only sets an empty tag and touches no parameters. It should be named after what it does, so readers aren't misled about the requests it prepares.

Right now post, get and put each take the URL, turn a relative path into a full one by prefixing ScoreApi.BASE_URL (a URL that doesn't start with "http"), build the request with org.song.http.HttpRequest, and pass the builder to withEmptyParams. That helper does one thing: it calls builder.tag("") and returns the builder. No request parameters are cleared or added, so "params" tells anyone reading a call site the wrong thing. The fix is to rename it to withEmptyTag and leave the body as is.

Behaviour stays the same. The tag is still an empty string, and null URLs still pass straight through resolveUrl. The helper is private, so the only callers are the three factory methods in this class and nothing outside needs updating. This fits the other naming cleanups going on nearby, such as allLoaded in KCallback and lightStars in MemberSeekbar. No new test is needed. At most, an existing check that a built request carries an empty tag should still pass.